When this custom circle view (CircleABAMomentView) has padding, the circle, its shadow, its outline and its centred text all draw shifted toward the top-left corner instead of sitting in the middle of the padded area. All four should be centred inside the content area so layouts that give the view padding look right.

Right now onDraw centres the shadow circle, the fill circle, the stroke circle and the text at width / 2 and height / 2. Those values are probably the content size with padding already taken off. If so, the midpoint is measured from the view's own origin rather than from the start of the content box, so any left or top padding pulls the whole drawing toward the top-left by exactly that padding. With zero padding nothing is wrong, which is probably why it went unnoticed. The fix is to add paddingLeft to every x centre and paddingTop to every y centre. That includes the text baseline, where the existing ascent/descent centring term stays as it is and only gains the top offset. I need paddingLeft and paddingTop in scope in onDraw. If they are not already locals there, I read them from getPaddingLeft() and getPaddingTop().

A single canvas.translate before drawing would also work. I prefer explicit offsets on the four calls. That keeps the coordinates readable next to each draw and avoids having to balance a save and restore around the drawing. The radii, the conditions that decide whether the shadow and fill are drawn, and the paints stay untouched. Zero padding must render exactly as before. A test should give the view asymmetric padding and check two things: the circles and the text's horizontal position sit at paddingLeft plus half the content width, and their vertical centre sits at paddingTop plus half the content height.